The job tests drive screens by calling performClick on views and performItemClick on lists, with the list row built fresh from the adapter. That skips everything a real finger goes through. A button that is hidden, disabled, covered or not laid out still "works" in the test, and a list tap hits a detached copy of the row rather than the row on screen. So a flow can pass while a user could not complete it. Every job test, including the repair booking flow, should press views and list rows the way a touch would, and fail when the user could not.

In RepairJobTest, clickRow calls list.performItemClick with a view from list.getAdapter().getView(row, null, list), which is a new row not attached to the ListView. The store buttons (knowTv, btn_call), the address row, the time row and the add button are driven through performClick. Neither path asks whether the view is visible, enabled or laid out where a finger could reach it. The same pattern runs through the agency, driving, maintenance and loan tests, so the weakness is the harness, not one screen.

I will write one shared helper in com.android.test, next to AppTestCase, with tap for a single view and tapItem for a row of an AdapterView. Every call site then uses it. I could patch each test to assert isShown and isEnabled before clicking, but that repeats the checks dozens of times and still leaves the detached-row problem. I could also keep performItemClick but pass the real child from getChildAt. That fixes the row but still skips touch dispatch. Sending real down and up events through the view tree covers both gaps, and the clickRow wrappers shrink to a one-line delegate. LoanApplicationTest probably stops needing its BaseAdapter import once its list taps move over.

Edge cases. tapItem needs the list measured and laid out with the row present as a child. A row below the visible area has to be scrolled into view or reported clearly, not faked. In the repair flow, the time slot tap goes to a GridView inside a dialog, so the helper must work on views whose root is a dialog window, not the activity. The time row tap that opens that dialog sits inside a waitFor loop, so each tap must leave no stuck pressed state that would swallow the next one. MaintenanceJobTest taps a child inside the first row of a list. There I will use the on-screen child through getChildAt(0) instead of a view from the adapter, so the tap lands on the row the activity listens to.

What a test of the helper should pin down: a tap on a visible, enabled view fires its click listener exactly once. A tap on a GONE, invisible or disabled view fails loudly instead of passing. tapItem on a laid-out list reaches onItemClick with the right position and the attached row view. After the switch, the existing repair, agency, driving, maintenance and loan flows should still reach the same orders and next screens, which shows the screens can be used by touch.